The card payment callback still uses opaque parameter names such as paramSubmitClickListener, paramActivity, paramInt1 and paramPayResponse. They make the constructor and result handler hard to read and review. Give them descriptive names, matching the cleanup across the card payment form classes, without changing behavior.

CardPayCallback is a ProgressDialogTask. Its constructor passes an activity and an int to the superclass and keeps the SubmitClickListener. onResult calls super.onResult, dismisses the listener's form, and calls onPaySuccess when the response's result code is 0. None of that logic is wrong. The trouble is that the generic parameter names hide what each argument is, and the int in particular says nothing. I believe it is the message resource for the progress dialog, so I'll call it messageId. The rest become listener, activity and response. The sibling classes (SubmitClickListener, CardPayForm, CancelClickListener, CardTypeSelectedListener) get the same treatment at the same time, so naming stays consistent.

Naming the constructor parameter listener shadows the field. That is fine here because the assignment already goes through this.listener. Renaming parameters doesn't touch signatures or callers, so nothing else needs to change. A test only needs to confirm that the existing behavior holds: a result code of 0 still dismisses the form and then triggers onPaySuccess.